The Function0 class a_2 that resolves the session DataStore files uses opaque field names `a` and `b` and a constructor parameter `i`. This makes it hard to see which value picks the file and which supplies the Context. The fields should have descriptive names, and behaviour must not change.

Today a_2 stores an int in `a` and a Context in `b`. invoke() switches on `a`. A value of 0 returns DataStoreFile.dataStoreFile(b, "aqs/sessionConfigsDataStore.data"), and every other value, negatives included, returns "aqs/sessionDataStore.data". The names say nothing about what they hold. I am renaming `a` to `mode`, `b` to `context` and the parameter `i` to `mode`, and updating the switch and both dataStoreFile calls to match. This follows the same readability clean-up as the neighbouring a_2 classes. I keep the switch and its default branch exactly as they are, so any mode other than 0 still falls back to the session file and the existing comment stays accurate.

The fields are public, so any code that reads `a` or `b` on this class directly has to be updated. Callers that only use the constructor are unaffected, because the argument order (Context, int) stays the same. That still needs a look across the project. A test should check that mode 0 resolves to the configs file, and that modes 1 and -1 both resolve to the session file under the given Context.